The article view and game screens need to work with the sound, picture and game bases that products ship or download. Today a product's base cannot be passed to that code. Each base should be usable there directly, known by its file name and by the kind of data it holds.

Right now `Component` is a plain class holding the file name, type, size, assets flag and demo flag. Nothing ties it to the catalogue-side view of a base, which is an abstract id plus a kind that `hasAny` checks. The registry's `getDictionaries` walks the components of each product whose `from` or `to` language is among the languages asked for, and filters them with `hasAny`. `ResourceDownloader.getState` casts the base it receives straight back to `Component` for the base manager. That cast is the reason I make `Component` extend the catalogue base rather than wrap it. With a wrapper, every caller would have to unwrap, and the cast would fail.

`getId` returns `fileName`, because the article view knows a base by its file name. `getKind` maps `type.name()` with `valueOf` on the catalogue enum, so the two enums stay separate. This depends on every `ComponentType` constant having a matching name among DICT, SOUND, PICT and GAME. Otherwise `valueOf` throws at runtime, so the full `ComponentType` list still needs a look. A test should map every `ComponentType` value, check that `getId` equals the file name, and check that `hasAny` matches only the kinds asked for.